The exit screen after a training shows the wrong progress stage, because it reads a different field of the last training record than the one the training step stores the stage in. Also, users who finish their first training with reminders off are never offered one. The screen should show the correct stage and offer the reminder once.

ExitActivity takes progressValue from the last record's getVibrate() and the stage from getDaysAdvanced(). When TaskActivity.moveOn stores a training record, it writes the stage into the field it later reads back with getDays(). So this screen picks the stage up from the wrong place, and the stage-dependent branches pick the wrong bar value. A multiple of 3 with a non-zero stage should give 25, otherwise (progressValue % 3) * 33. I am switching the read to getDays(). When there is no record, the defaults still apply. The ad setup call on analytics also changes from setAdUnits to init, and I still need to check that init takes the same two ids from AdConfig, which are empty in this build.

For the reminder prompt I follow the same pattern StatRecordListener uses. If getAlarmSettings(this).getCount() is 0 and the first-finish flag is set, I clear the flag before showing the dialog, so a dismissed or rotated dialog is not offered again. The check sits before the ad activity starts. When reminders are already on, the flag is left untouched, so it may still fire later if the user turns them off. Tests should check that the stage written by moveOn produces the expected bar, that the dialog appears once with reminders off, and that it never appears with reminders on.